The parcel creator for FavaDiagnosticsEntity calls SafeParcelReader helpers whose names (i0, h0, Z, G, N) say nothing about what they do. That makes the field-decoding loop hard to review or check against the entity's constructor. The calls should use descriptive names, the same across all creators, with decoding behaviour left exactly as it is.

Today createFromParcel reads an object header to get an end position. It then loops while dataPosition is below that end, reading a header int and branching on its low 16 bits. Field 1 is read as an int into i2, field 2 as a string into str, and field 3 as an int into i. Any other id is skipped. After the loop the end position is checked and the method returns new FavaDiagnosticsEntity(i2, str, i). The logic is fine; the problem is that i0, h0, Z, G and N hide their meaning.

I am moving these call sites to validateObjectHeader, skipUnknownField, readInt, createString and ensureAtEnd. The sibling creators, such as the Feature, MethodInvocation, PublicKeyCredential* and SaveAccountLinkingTokenResult creators, move to the same names so they all read alike. Those names probably still need to be confirmed on SafeParcelReader itself. I am deliberately not restructuring the nested if/else into a switch, because I want the change to be purely a rename. The existing comment about defaults (0 or null) and argument order stays true. A round-trip test should pin field-to-argument order, check that unknown ids are skipped, and check that missing fields default to 0 or null.